In the flash sale home module, the top divider line, the flash sale container and the default placeholder image do not change visibility the way they should. The visibility helper calls run but name no view, so they do nothing. Each module should show its top border only when the module asks for one. It should show the flash sale container when there is a sale and the placeholder image when there is none.

In FlashSaleEdtionHolder the varargs ViewUtils helpers are called with no target views. The `setVisibility` call driven by `hasTopBorder()` passes only the visibility value. The `show()` calls in `bindFlashSale` and `bindNoSaleView` pass nothing at all. With an empty varargs list the helpers have no view to act on, so the calls are no-ops. The paired `hide` calls do work, because they name `ivDefault` and `flFsContainer`. The result is lopsided: `bindFlashSale` hides the placeholder but never reveals `flFsContainer`, and `bindNoSaleView` hides the container but never reveals `ivDefault`. This matters in a recycled holder, where the other branch may have hidden the view earlier.

The fix is to pass the intended view to each call: `vLine` for the border, `flFsContainer` in `bindFlashSale`, and `ivDefault` in `bindNoSaleView`. I prefer this to calling `setVisibility` directly on the views, since the rest of the holder already goes through ViewUtils. The same empty-argument pattern appears in other holders, adapters and FragmentHome, so those need the same treatment. A test should bind a no-sale module after a sale module, and the reverse, on one holder. It should then assert that exactly one of `flFsContainer` and `ivDefault` is visible, and that `vLine` follows `hasTopBorder()`.